In the main screen, the "gastos" (deductible expenses) and "genera" (issue receipt) menu options do nothing useful. They only show an informational message with the menu label. Users need these options to open the actual deductible-expenses screen and the receipt-issuing screen, the same way the other menu entries open their screens.

At the moment, MainActivity's goGastos and goGenera handlers call informar with R.string.menu_gastos and R.string.menu_genera. That surfaces a notice instead of navigating, so both menu items are dead ends. The project already has fragments for these features, GastosDeduciblesFragment and EmitirReciboFragment, in the ui.fragments package next to PersonaNaturalFragment. The activity also has an abrir helper for showing a fragment. The fix is to import both fragments and have each handler call abrir with a new instance. Going through the same helper the activity already uses keeps back-stack and container handling consistent. Hand-rolling a FragmentManager transaction here would only duplicate that logic.

The opcion argument isn't used by either handler today, and I'm leaving it that way. I should check that both fragments have public no-arg constructors and don't expect arguments that abrir won't supply. A test should tap each menu item and confirm that the matching fragment becomes visible, not a message.